When a new push message arrives while the push popup is already open, the screen wake lock taken for an earlier message is never released. Each later message stacks another held wake lock, which keeps the device awake and drains the battery. A wake lock should be held for the latest message only, and the previous one should be let go.

When a push arrives, the code probably acquires a screen-on wake lock from PowerManager and then shows or updates the PushDialog. The existing test shows that a second delivery to an open popup just updates the push_msg text. Nothing seems to release the lock that the earlier delivery took, so every update takes a fresh lock and the old ones stay held. The fix I plan is to keep a reference to the current wake lock and release it, if it is still held, before acquiring a new one. The other option is to skip acquiring when the dialog is already showing. I don't want that, because each new message should still wake the screen and restart its timeout.

I still need to check where the lock is created and whether it uses a timeout. I also need to handle the case where the old lock has already expired or was released, so the code should check isHeld before calling release. The test should pin this down: after the second delivery, it grabs ShadowPowerManager.getLatestWakeLock(), delivers a third message to the same popup, and asserts that the captured lock is no longer held.